After tapping 查看更多 on a paged list, such as the friend list, the page counter stays advanced. A later reload from a tab switch, a resume or a pull asks for the wrong page. Any full reload should fetch page 1 again, and the next 查看更多 should ask for page 2.

In FirendListSuperActivity, onResume calls client() so that follow changes made on other screens show up. It never resets local_page, though. Once 查看更多 has advanced it, the next resume or tab switch reloads from whatever page it reached, not page 1. Mathcenter_1Activity calls runner.load(this, 1) without resetting local_page first, so the counter there probably also drifts after a pull. The fix I prefer is to set local_page = 1 right before each full reload, at the point where the reload starts. Reworking the shared paging in XListViewActivity would also work, but it touches every list, and the pattern in those screens needs a closer look first.

The test for the friend list should first tap 查看更多 and see page 2 requested. It then switches to 关注我的 and back to 我关注的, and asserts that friend_list asks for page 1. Similar tests should check the resume-after-chat path for the message list and pull-then-more for sign-ups.